The local variables in DisplayCloudXML.DownloadPDF carry an "m" prefix (mHttpContext, mClient, mDownloadCookieStore). That prefix is the convention for member fields, so inside this static method it misleads readers into thinking these are instance state. Rename them to plain local-variable names so the method reads correctly. Behaviour must not change at all.

DownloadPDF is static and declares its HTTP context, client and cookie store as locals. It rewrites the "sessionnet:" prefix of the URL, builds a BasicHttpContext with a BasicCookieStore attached under "http.cookie-store", and creates the client from the current profile. It then executes the GET twice, re-setting the cookie store on the context before the second call. The only problem is naming. The "m" prefix suggests fields, and a reader could wonder whether state is shared across calls, when everything here is created fresh on each invocation.

I am doing a pure rename: httpContext, client and downloadCookieStore, updated at every use in the method, including both execute calls and both setAttribute calls. I am not restructuring the method. That means I leave alone the null initialisation followed by later assignment and the duplicated execute. Tidying those would mix a behavioural review into a naming cleanup. Since these are locals, no other file can reference them, so nothing outside the method needs updating. Compiling is the main check. Any existing test of the download path should pass unchanged, because both requests should still go through the same context and cookie store.